MusicService only receives the service client, so it cannot reach the user API, the play-history store or the shared event view model. It needs these to keep listening history and report playback. They should arrive through the same injection that already supplies the client.

Right now MusicService has a single injected field, musicServiceClient, and everything else it holds is created locally. The app-side MusicServiceInjector already writes service.playHistoryDao from component.playHistoryDaoProvider and service.searchHistoryDao from component.getSearchHistoryDao(). I give the service lateinit @Inject fields with exactly those names, plus one for EventViewModel, and keep them beside the existing client so all bindings come from one place. The names clash with the types: playHistoryDao is a UserApi and searchHistoryDao is a PlayHistoryDao. That pairing is unclear, but it matches what the injector assigns and the UploadPlayHistoryWork DependencyProvider, which also exposes playHistoryDao as a UserApi. Renaming the fields here alone would break the injector.

Whether the injector also sets eventViewModel still needs a look. Any lateinit field left unset throws on first access. The injector now implements com.md.fm.core.player.media.MusicServiceInjector through inject(MusicService), so that interface has to exist with that signature. The worker test already checks that the saveMyListen record is sent and that a refused call leads to a retry. A service test should check that all three new fields are filled after injection.